The item-normalization and shop lookup code uses names that are hard to read. The public helper on EliteShopCustom that builds a comparison copy of an item (material, amount 1, lore, display name, optional custom model data) is called getItemLocationTo_, and its locals are to_ and meta_to. A constructor parameter is spelled existeModelData. Several database classes call their ManagerYML field or parameter "plugin". These names do not say what the values are, which makes the shop lookup code harder to follow and maintain. Rename them to clear, descriptive names. Behavior should stay exactly the same.

Today EliteShopCustom.getItemLocationTo_ takes an ItemStack and builds a fresh stack of the same material with amount 1. If either the source meta or the new meta is null, it sets the source meta as is. Otherwise it copies lore and display name when present, and custom model data when existModelData is on and the item has it. The result is the normalized form that lookups compare against. removeItem-style code encodes it with Encoding.encode to get a stored id. BaseUtil also calls it in isItemShopByItemStack and when adding items without a custom id. The name says nothing about normalization, and to_ and meta_to read like leftovers. The constructor parameter existeModelData also differs from the field existModelData it is assigned to.

I want a purely mechanical rename. The method becomes getNormalizedItem, and its locals become normalized and meta_normalized. The constructor parameter becomes existModelData, matching the field. In the database layer, YMLBase, ContainerDatabase, Database and EliteItemShop.getItemByUniqueName hold a ManagerYML called plugin. That is misleading, because it is a config manager and not the plugin instance, so it becomes managerYML. YMLBase.getUniqueNameByItemStack's parameter to_ becomes normalized, which fits the new method name. Database keeps managerYML as a static field, just renamed. In getItemByUniqueName there is a cast to FileConfiguration on the value from getYmls().get, and I can drop it if getYmls is already typed to return FileConfiguration values, which YMLBase's Map.Entry loop suggests. I still need to check that before removing it.

Because getItemLocationTo_ is public, every caller has to move with it. BaseUtil calls it in two places, and other callers probably exist, so I will search the project for the old name and for any DBase implementation whose parameters mention to_. No logic changes. The null-meta early return, the existModelData guard and the amount-1 rule all stay as they are. Since the constructor parameter and field now share a name, the this. qualifier in the assignment is what keeps it correct, so I must keep it.

Tests should show that nothing changed. getNormalizedItem on an item with lore, a display name and custom model data should return amount 1 with those fields, and drop the model data when existModelData is false. An item whose meta is null should still pass straight through. Lookups through getUniqueNameByItemStack and isItemShop with a normalized stack should resolve the same unique names as before. Encoding the normalized item should still give the same id.